The password login screen, like other parts of the app, calls a helper class whose name and methods say nothing about their purpose. It also sits under the image-loading library's package. Readers cannot tell that one call checks network connectivity and another starts an activity. The helpers should have clear, descriptive names in the app's own utility code. Login and forgot-password behaviour must stay exactly the same.

In PasswordLoginActivity's click handler, both the forget-password and login branches report the click and then call d_2.d(this), which works as a network-connected check. The forget-password branch then builds an Intent for FindPswActivity. It adds the referring page name, the service token and the game info as extras, launches it through d_2.a(this, i), and calls closePage(). The class name is unclear, and the overloaded a() does unrelated jobs across the project. Elsewhere it returns today's date, encrypts a payload, sets an image or starts a download. So a reader can only learn what a call does by opening the helper. I'm pointing these calls at CommonUtils.isNetworkConnected and CommonUtils.startActivitySafely, so each call site reads for what it does.

I could instead route through AppUtils.startActivity and AppUtils.isNetworkConnected, which already exist. But those are thin wrappers themselves, and I'm repointing them at the same CommonUtils methods, so calling CommonUtils directly avoids an extra hop. The result must behave the same: the same three extras, closePage() after the launch, and the early return. The branches taken when there is no network are not touched. Every other d_2 caller needs the same swap, including pay handling, web utilities, upgrade checks and ad screens. A test should pin down two things. With a connection, tapping forget-password starts FindPswActivity with those extras and closes the page. Without a connection, neither button proceeds.